The scenari test builds a scenario line by hand, with its own time formatting and JSON string, and Prova.scenario does the same. The two copies can drift apart. The test should reuse the shared way of producing a timed scenario line so the format lives in one place.

Right now ScenariTest takes LocalTime.now() plus three seconds and formats it with the "HH-mm-ss" pattern. It then concatenates the tempo/luce/cmd JSON and appends that to the day's "notte---" file under Prova.RES + DB. Prova.scenario builds exactly the same line for files in db-scenari/. If the format changes in one place, for example the time pattern or the cmd field, the other copy silently goes stale. The test would then append lines the server may no longer parse.

I'll pull the line building out of Prova.scenario into a public static helper, riga(secondi, luce), that returns the line ending in a newline. The test then prepends "\n" and appends the result, and scenario calls it too. The test's LocalTime and DateTimeFormatter imports become unused and should go. Behaviour must stay the same: the test still expects "{cmd:1}" on gpio/OUT4 after choosing "notte".